When several projects in the workspace each start their EXAM server connection job at about the same time, every job can find that no server is connected yet, and every job goes ahead and connects. This leaves several connection attempts competing, and only one of them ends up as the registered server. The first job should make the connection, and any job that runs at the same time should use that server and report the connection status for its own project. There should be no second connection.

Right now `run` checks `ExamServerRepo.INSTANCE.getSafe() == null`, and if that is true it syncs the project configuration, reads `SERVER_HOST` and `SERVER_PORT`, calls `ExamServer.connect`, and stores the result with `setServer`. The check and the set are separate steps with nothing guarding them. Two jobs running on different worker threads can both see null before either one has finished connecting. Both then open a connection, and the later `setServer` probably overwrites the earlier one, so one server is left connected but never used.

I plan to put the whole check-and-connect block inside `synchronized (OpenServerConnectionJob.class)`. I lock on the class because each project has its own job instance, so locking on `this` would not stop two jobs from overlapping. I could use an Eclipse scheduling rule or move the locking into `ExamServerRepo`, but the repository's internals still need a look, and a class lock keeps the fix local to this file. The connect step runs while the lock is held, so the other jobs wait, then see a server that is not null and skip the block. When a job fails to connect, the lock is released with the repository still empty. The next job then tries again with its own project's configuration, which seems right. `ProjectHelperExam.setConnectionStatus` stays outside the lock, so every project still gets its status recorded.

A good test starts several jobs for different projects at the same time against a stub server. It should check that only one connection is made and that every project ends up with an OK status. A second case should check that one project with no host or port gets an error status without stopping another project from connecting.